The date select component's check for impossible dates uses its own hand-written leap-year and days-per-month table. It should instead reject any calendar-impossible date string, such as a nonexistent month or day, by relying on how the platform's own Date object handles dates.

The validator currently checks each string against `datePattern`. It then slices the year, month and day out. It works out leapness by the Gregorian rule and picks a maximum day of 28, 29, 30 or 31 from a hard-coded month list. It flags the string when the month falls outside 1 to 12 or the day falls outside 1 to max. That duplicates calendar logic the runtime already has, and it is easy to get subtly wrong. I would rather let `Date` decide. I build `Date(year, month - 1, day)`, and because Date rolls an impossible month or day over into another date, reading back `getMonth()` and `getDate()` shows whether anything shifted. I compare with `numberEquals`, in keeping with how the generated code compares numbers elsewhere.

For edge cases, month 13 or 00 rolls over, so the month differs. Day 00 rolls back to the previous month's last day, so the day differs. Feb 29 should pass only in leap years, including centuries divisible by 400. I leave the year unchecked and rely on `datePattern` to limit it to four digits. Tests should cover 2024-02-29 as valid, 2023-02-29, 1900-02-29, 2023-04-31, 2023-13-01 and 2023-01-00 as invalid, and 2000-02-29 as valid.